Our ARouter-routed activities are marked with a `Keep` annotation imported from several different packages (`annotation`, `annotations`, `marker`, `i6`). This is inconsistent and hard to maintain. Every routed activity should carry one shared, project-owned marker from lib_base, so it is clear which classes are route targets and need to survive shrinking.

Right now `CollegeVideoExamAct` is annotated with `@Keep` imported from a bare `annotation` package. It sits next to its ARouter `@Route` and `@Autowired` usage. Other activities such as `NurseReportAct`, `RankAct` and `MemberVisitAct` do the same thing, but they import `Keep` from `annotations`, `marker` or `i6`. It is unclear why these packages differ, and none of them is a project namespace. I'd rather not pick one of them as the standard. Instead I'm replacing all of them with `com.bratezo.lib_base.annotation.BindARouter`. Its name says why the class is marked, and it lives in lib_base, which every module already depends on.

For this file the swap is one import and one annotation line. `@Route` and its path stay exactly as they are. Every other routed activity needs the same swap. That includes ones where `@Keep` sits after `@Route` or next to `@SuppressLint`. Then I still need to check that the shrinker rules keep classes annotated with `BindARouter`. A useful check is a release build that navigates to this route and confirms the `@Autowired` fields still get injected.